The Bluetooth manager plugin has some small code-hygiene problems. One is a misspelled throwaway local in `isScanning()`. Another is a redundant cast of the custom command built for the custom-command method call, which also forces an otherwise unneeded import. I want these tidied so the code reads cleanly and compiles without needless-cast noise, with no change in behaviour.

In `isScanning()`, the code stores `btOp.isScanning` in a local named `isSaning`, which is misspelled. It then returns that local OR'd with `btManager.isReconnecting`. The local adds nothing, so I'll inline `btOp.isScanning` straight into the return expression. I'll keep the comment explaining that the function also reports true during a reconnect, because that behaviour is deliberate. The result stays the same: true when scanning or reconnecting.

In the custom-command branch, the code calls `CommandBuilder.buildCustomCmd` with either the text bytes or a single `cmdByte`, and casts the result `as CustomCmd` both times. That cast is probably redundant, because `buildCustomCmd` most likely already returns `CustomCmd`. I'll confirm its return type before removing the casts. If the return type matches, `data` keeps the same inferred type, and the call to `sendRcspCommand` that follows needs no change. With both casts gone, the `CustomCmd` import has no users, so I'll delete it too. I should also check that nothing else in the file refers to `CustomCmd` by name. Since nothing here changes behaviour, the real test is that the file compiles without warnings. Existing checks of the scanning state and of sending a custom command (with and without `customCmdByte`) should pass exactly as before.